The subscription detail screen in Kotlin has several names that make its code hard to follow. The flag that records that login was started from this screen is called isVs, which says nothing about what it means. In dark mode, a local variable called resources shadows the Activity's own resources property inside the same block. The app bar offset callback names its parameter i. I want these renamed so the EventBus lifecycle logic and the collapse/fade logic read clearly. Behaviour should not change, and the comments should use the new names.

The public var isVs in this activity has only one job, and its KDoc already says what it is. It is set when login is launched from this screen, and it decides EventBus registration in onPause and onResume. It gets set to true in the branch that builds a Bundle with "isdetail" and starts CreditLauncher. onResume registers with EventBus only when it is true, and onPause skips unregistering while it is true, so the sticky login event can still reach subDetailLogin. The name hides all of that. Anyone reading onPause has to go back to the KDoc to understand why the unregister is guarded. I'll rename it loginLaunched, which matches what the flag records.

Because the flag is a public var, something outside this class could be reading or writing isVs. I need to search the project for other references before renaming, and update any I find. Within this class the uses are the declaration, the assignment next to the login launch, and the checks in onResume and onPause. The comments next to each of these mention isVs by name, so I'll reword them to say loginLaunched and keep their meaning unchanged.

The dark-mode block is a clearer hazard. It declares val resources = DrawableCompat.wrap(iconDrawable), which shadows the Activity's resources property. The code then has to call getResources() explicitly for getColorStateList and getColor, because inside that block resources means the wrapped drawable. It works today only because the line that fetches iconDrawable runs before the shadowing declaration. The call to getResources() for the share icon's color filter comes after it. The next person who writes resources.getColor there would be calling it on a Drawable and would get a compile error. Renaming the local to tintedIcon removes the shadowing. I'll leave the existing getResources() calls alone, because switching them to the property is a separate cleanup and this change should stay purely about names.

In onOffsetChanged the parameter i is the vertical offset from AppBarLayout.OnOffsetChangedListener, so I'll call it verticalOffset. In Kotlin, an overriding function may use a parameter name that differs from the interface's parameter name. The uses are Math.abs(i) for compareOffset, the i == 0 check that restores the EXPANDED state, and abs(i) in the COLLAPSED threshold. That threshold is half of totalScrollRange minus 20 dp. The comments giving worked numbers, such as a range of 600 and an offset of -450 giving alpha 0.5, don't mention i. They stay correct because the arithmetic doesn't change.

I'm choosing not to restructure anything, for example folding the two branches on the offset together or moving EventBus registration into onStart and onStop. Those changes would alter behaviour around the login flow. Keeping this as a rename means it can be reviewed just by checking that every old reference has a matching new one.

Testing is mostly about showing that nothing changed. The first check is that the project compiles, which confirms no external user of isVs was missed. I'll also manually check dark mode: the add icon should be tinted with title_text_color_dark, and the share icon should get the same color as a filter. Scrolling the app bar should fade the header and toolbar the same way as before. Starting login from this screen should still deliver the login event to subDetailLogin after returning, and without a login the activity should still unregister in onPause.